When the consent intent is built, the backup extras check the wrong parts of the setup state. The watch's enable-backup-in-setup capability is looked up among the transferred accounts, and the "No Google account transferred" check and the account name both come from phone numbers. The backup-in-setup information then goes missing or names the wrong account. Each check should read the field it describes, and the tag line should check its tag, not cut it a second time.

In `addBackupExtras` the capability test calls `setupState.accounts.contains(SystemFeature.ENABLE_BACKUP_IN_SETUP_SUPPORTED)`. A system feature will probably never turn up in the accounts collection, so this test most likely always fails and logs "Watch has no enable backup in setup capability". The account check runs `phoneNumbers.isEmpty()`, and `account_name` comes from `phoneNumbers.firstOrNull()?.account?.name`. Both mean "was a Google account transferred" but read the phone-number data instead. My fix points each check at its own field: `systemFeatures` for the capability, `accounts` for emptiness, and `accounts.firstOrNull()` for the name. This probably assumes `accounts` holds account names directly, which I still need to confirm. As the comment says, the value may still be null. `watch_peer_id` stays as it is. The `TAG` initializer calls `TagValidator.truncateTag` inside `also`, which throws the result away. `LogUtil.Tag` already truncates through `LogFlags.truncateTag`, so I switch the call to `validateTag`.

A test should cover three cases. With the feature present in `systemFeatures` and a non-empty `accounts`, both extras are set and `account_name` equals the first account. With the feature missing, the extras are skipped. With `accounts` empty, they are skipped even if phone numbers exist.